The frame-building loop in ArIconApngTask uses the loop counter name `i2`, which tells a reader nothing and makes the last-frame check harder to read. Give it a conventional name so the loop reads clearly. The animation itself must behave exactly as it does now.

When `controller.animation` is null, the loop walks `iconFiles` with a counter named `i2`. For each entry it builds a drawable from `iconDir + "/" + iconFiles.get(i2)`. The frame gets a 50 ms duration, except the last one, where `i2 == iconFiles.size() - 1`, which gets 3000 ms. The `2` suffix suggests there is an outer `i`, but nothing in this loop needs one. It is just noise. Several nearby classes use similarly opaque names like `i`, `i2`, `str` and `z`, and I'm renaming those to `layoutType`, `startMargin`/`endMargin`, `name` and `showOriginal`. This loop fits that same cleanup.

A plain `i` is enough here. A longer name like `frameIndex` would not add much in this loop, and `i` matches the idiomatic for-loop form. I still need to confirm that no enclosing variable named `i` is in scope in this method, because shadowing would not compile. The change is a pure rename. The bounds, the last-frame comparison, the durations and the skipping of frames that fail to decode all stay the same. No test is needed beyond confirming that it compiles and that the frame count and durations are unchanged.